When a customer types a coupon code containing characters such as "&", "#", spaces or Persian letters, the order request carries a broken or cut-off coupon, or stray extra parameters. The server should receive the coupon exactly as the customer typed it.

In PayWayActivity, the order URL is built by string concatenation. The address, send-way and send-time codes are passed through String.valueOf. The coupon is different: when the switch is on and the field is non-empty, couponText.getText() goes straight onto "&cp=". An "&" inside the code splits it into a second query parameter, and a "#" turns the rest of the URL, including the "usr" part that follows, into a fragment. Spaces and non-ASCII letters leave the URL malformed.

I'll wrap the value in Uri.encode(couponText.getText().toString()). I prefer it to URLEncoder.encode because it needs no charset argument and no checked-exception handling. It always uses UTF-8, and it writes a space as %20 rather than "+". The emptiness check stays as it is.

Whether the encrypted "usr" value also needs encoding still needs a look. Other screens that build URLs from user text, such as the login password, probably deserve the same treatment.

A test should enter a coupon containing "&", a space and a Persian letter, then capture the sent request URL. It should assert that the "cp" value decodes back to the exact input and that no extra parameter appears.